Panels and editors that lay out label/field rows with TableLayout end each row with a trailing marker component, but they obtain that marker through several different factory names. This file uses newRow(); other editors use rowEnd(), and one base panel uses createLayout(). Nothing signals that these mean the same thing, so readers cannot tell whether rows behave alike, and new code keeps copying whichever name it sees first. All row-building code, including the groundwater loss panel, should end its rows through one consistently named factory, and the layout on screen should not change.

In the groundwater loss panel, every parameter row is built as a small Component array: a label, an editor (a combo box for the "type" rows, a field for the soil, gw1 and gw2 rows), and then TableLayout.newRow() as the third element. The javadoc above soilComponents says as much, calling that trailing piece a row break. For the ten type rows (maxInfil, maxSoil, tension, soilPerc, maxGw1, percGw1, resGw1, maxGw2, percGw2, resGw2), the three-element row goes into an ArrayList. The matching detail components are appended after it, and the list is then converted with toArray. So the row-ending element decides where the layout wraps, and the detail components then start on their own line.

The problem is naming, not behaviour. This panel calls newRow(), the gate editors, snow panels and GridHybridPanel2 call rowEnd(), and BasinRegionPanelBase calls createLayout() for exactly the same job at the end of a title/name pair. Three names for one role make each call site look as if it might do something different. createLayout() in particular reads like it builds a whole layout rather than one filler cell. I am settling on TableLayout.createSpacer() everywhere. It describes what the object probably is, an empty component that fills the rest of the row, and the "create" prefix tells callers they get a fresh instance on each call.

I could keep one of the existing names and just convert the stragglers. But newRow and rowEnd each describe only one side of the effect, and createLayout is wrong for this use. Since every site is being touched anyway, one clear name is worth the churn. I am not changing the row structure itself: each row helper still returns or appends exactly three items in the same order, and the list-building in this file stays as it is. Only the third item's factory changes. Whether the old factories are deleted or kept as deprecated forwarders for a while depends on the TableLayout side. Any other callers in files I have not yet converted still need a look before the old names can go.

There are some edge cases. The marker sits inside List.of, which rejects nulls, so createSpacer must never return null. It also has to return a new component on every call. A Swing component can have only one parent, so a shared instance would get re-parented and rows would silently merge. The old factories probably already did this, but I need to confirm that createSpacer gives exactly the same sizing and constraints as newRow. Otherwise the gap after each combo or field may change width, or rows may stop wrapping.

Besides this file, the same swap goes into BasinRegionPanelBase, SpillwayEditor, BandedSnowPanel, SluiceGateEditor, RadialGateEditor, TempIndexPanel and GridHybridPanel2, plus any remaining callers elsewhere. The comments that call the marker a "row break" are still accurate in spirit and can stay.

For testing, I would build the groundwater panel with a few type selections and check that each row helper returns label, editor and then a non-null spacer, in that order. Two calls should give two distinct spacer instances. After layout, each label should sit on a different row from the previous label, and the detail components should start below their type combo. A quick look at one of the gate editors and the basin region panel would confirm that the other call sites still lay out the same.